Tests that launch the main screen through the shared test host only get the activity back. The lifecycle that drives it is thrown away, so a test cannot rotate the screen, pause or resume it, or send it to the background. Tests are needed for HUD mode switching orientation, for the exit dialog, and for running in the background, and they need to drive those transitions on the launched activity.

Right now `Host.launch()` resets state, sets up the media player shadows, resolves the launcher class from the launch intent, and calls `Robolectric.buildActivity(...).setup().get()`. Only the `MainActivity` comes back, and the controller is dropped. The new controls tests need to change configuration for the HUD rotation (something like a `rotate("+land")` helper) and probably to pause, stop or resume the screen for the background cases. All of that goes through the `ActivityController`, so the host has to keep it.

I'll store the controller in a public static field `main` on `Host`, next to the other static test state, and keep `launch()` returning `main.get()` so existing callers don't change. Changing the return type to the controller would break every current test, which is why I'm keeping the return type. To get a typed controller I cast `Class.forName(...)` straight to `Class<MainActivity>` with `@SuppressWarnings("unchecked")`. The old `asSubclass` gives `Class<? extends MainActivity>`, and that won't fit `ActivityController<MainActivity>`. The cast is unchecked, so a launcher that is not a `MainActivity` would probably fail later rather than at the cast, but the manifest's launcher is `MainActivity`. The field is reassigned on every launch. It still needs a look whether `reset()` should clear it between tests. A rotation test should confirm that a configuration change through `Host.main` reaches the same activity that `launch()` returned.